The contact form sends the name, email, phone and mobile, but it leaves out the country the user enters, so we can't tell where the request comes from. The country should appear in the message details too. Also, tapping a text field on this screen should not dismiss the keyboard; only taps outside text fields should.

When the details are built, the code reads the name, email, phone and mobile fields into a trimIndent template. Nothing reads the country field. I'll read `edit_country` as a `TextInputEditText` and add a "Country:" line after Mobile, keeping the same indentation so trimIndent still lines it up. I still need to check that the layout has that id and that `TextInputEditText` is already imported.

For the keyboard, `setupUI` sets a touch listener that hides the keyboard on every view that isn't a `CheckBox`. That includes the text fields, so tapping into one could close the keyboard the user is trying to open. The real split is between text fields and everything else, so I'll test for `EditText`. That covers `AppCompatEditText` and `TextInputEditText`, since both extend it, and the `CheckBox` import goes away. Checkboxes will now get the listener too. It returns false, so they still toggle normally. A test should check that the details string contains the country line, and that tapping a non-text view hides the keyboard while tapping a field does not.